The conference message handlers and the event sinks that feed them agree on message types only through bare integers such as 7, 21, 37, 25, 26 and 50. Nothing ties a sender's code to the receiver's case, so a typo or a reuse of the same number goes unnoticed. For example, two render callbacks already send the same code. We want every sender and receiver to refer to each message type by one shared, named definition. The handling behaviour itself should not change.

In Vrms5ConferenceAPI the session handler switches on 7 for a successful login. That case reads the permissions, stores the V5SessionLinkedData and then calls onSuccessToEnterToConference. It switches on 21 for a failed session begin, which casts obj to V5ErrorInfo, and on 37 for a version mismatch, which casts obj to a String. V5ConferenceEventSinkCli sends those same three numbers. The casts are unchecked, so the only thing pairing a payload type with a code is two literals that happen to match. I plan to replace the literals on both sides with named values in the shared Constants class: SESSION_LINKED, BEGINSESSIONFIELD and VERSION_UNMATCHED. Both files need the import. I will also update the comment that mentions codes 21 and 37 so it uses the names.

I prefer one shared holder over constants private to each class, because the whole problem is sender and receiver drifting apart. The other sinks and handlers (share, render and subscriber messages) get the same treatment so there is one vocabulary. I still need to check that Constants actually holds the values the code used before: SESSION_LINKED must be 7, BEGINSESSIONFIELD 21 and VERSION_UNMATCHED 37. The names must also be compile-time constants so they are legal case labels. A name bound to a different number would quietly reroute a message. I should also check that no two names used on the same handler share a value, since Java rejects duplicate case labels.

A test should send each of the three messages through the session handler and confirm the right listener method fires with the right payload: success, the reason from V5ErrorInfo, and the required version string. That pins down that the sender and receiver still agree.